The channel model and the live catalog are still named `Channel2` and `ChannelCatalog2`. The trailing "2" says nothing about what the types are, which makes tests and app code harder to read. Rename them to descriptive names, the channel model to `IptvChannel` and the live catalog to `LiveCatalog`. Behaviour and constructor shape stay exactly as they are, and every test keeps compiling and passing.

The tests build channels through the seven-argument `Channel2` constructor: name, url, logo, group, user agent, referrer and guide id. That holds here in `GuideRulesTest` for the Haber Bir fixture, the "A.zz" channel and the "Nachrichten24.de" channel. `MainScreenJobsTest` also waits on `ChannelCatalog2.INSTANCE.getChannels()`. The problem is only naming. Nothing about behaviour is wrong, so the change is a pure rename. I keep the constructor's argument order, the public fields (`name`, `url`, `logo`, `group`, `userAgent`, `id`) and the `INSTANCE` singleton shape, so callers change in name only. I choose `IptvChannel` and `LiveCatalog` so each name says what the type holds. I don't leave an alias of the old names, because a second name for the same type would keep the confusion alive.

The rename touches every user of the type: the class declarations, and probably `ChannelRepository`, `ChannelDefaults.DEFAULT_ITEMS`, `ForecastCache`, `MainActivity` and `PlayerActivity`. I still need to check those in the app code. The test helpers `named`, `names`, `live`, `other`, `play`, `failed` and `lock` change their signatures as well, and imports follow. Any check for leftover references should also cover strings such as serialized class names in stored favorites or recents. No new test is needed. The existing suites, such as the guide lookups by id and `currentTitle`, already cover the behaviour and must pass unchanged.